The competência export needs to pull every responsabilidade fiscal record of the chosen competência, and this BO has no plain per-competência entry point for it. Separately, the listing by period lets Hibernate failures escape without being turned into the usual application error. Both should be fixed so export and listing report failures consistently.

Today the period listing calls getListResponsabilidadeFiscal on the DAO inside a try that has only a finally closing the Hibernate session. A HibernateException therefore bubbles up raw, while the neighbouring method already wraps it in SfingeApplicationException with message 1303L. I want the period listing to do the same and keep the finally so the session still closes.

For the export, the exporter works file by file from a competência, and the other BOs it drives probably expose list-by-competência methods. Rather than writing a new query, I can have a thin public method taking an int competência that delegates to getListResponsabilidadeFiscalGestaoFiscal, which already takes the competência and already wraps Hibernate errors. That keeps one query path and one error code. I still need to check that the export handler for this file calls the new name. A test should cover two things: a Hibernate failure in the period listing arrives as error 1303, and the competência method returns the same rows as the gestão fiscal listing.